The power ball result screen has three problems. The result appears before the last wheel has stopped spinning, both on a first showing and on a replay. Malformed server results, such as a missing section after "@@" or fewer than six numbers, can crash the screen. And the user's picks are highlighted wrongly: if the drawn powerball happens to equal one of the five regular picks, that regular ball lights up and the powerball pick does not. The screen should wait for every wheel, cope with short results, and match the powerball only against the powerball pick.

The wheel speeds are 14000 through 39000 ms, stepping by 5000, and the last wheel starts 100 ms in. That wheel stops a little after 39000 ms, but TIME_TO_DISPLAY_RESULT is 38000, so the result pops up while it is still turning. The replay branch has the same fault and a worse gap: wheel6Speed becomes 18000 while the result time is 12000. I'll raise the values to 40000 and 19000, which clears the last wheel in both paths. I'll also extend the comment to say the result waits for that last wheel, so anyone retuning the speeds later keeps the two values in step.

Parsing has two guards that don't match how they are used. The code splits on "@@" and checks resultArr.length > 0, then reads resultArr[1]. A string that contains "@@" but has nothing after it gives an array of length one, so the read fails. The check has to be > 1. The inner check only asks whether finalResult contains "@", yet the next lines pass drawnNosArr[0] onward into initWheel for six wheels. Something like "3@7" passes the check and then indexes past the end. Requiring at least six pieces after splitting on "@" matches what the six wheels actually read. I'll leave the message part, the length == 3 case, as it is.

The highlight loop is the real logic bug. For each drawn number it walks an else-if chain: first the five regular picks, then the powerball pick, and the powerball branch only fires at the last index. The last drawn number is the powerball, but it is tested against regular picks first. If it equals any of them, a regular ball is highlighted and the powerball branch never runs. Reordering the chain would only move the problem around. What I want is to split by position. At the last index, compare only against getKEY_POWERBALL(). At every other index, compare only against the five regular picks. That is also what the old condition was aiming at with its index check.

For edge cases: a regular drawn number equal to the user's powerball pick already highlighted nothing, and after the change it still doesn't. Duplicate regular picks still light only the first matching frame, because of the else-if chain, and I'm not changing that. Any other screens that share this matching or timing logic probably need the same look, but that still needs checking.

Tests should cover several things. The last drawn number equals a regular pick and the powerball pick differs: nothing is highlighted for it. The last drawn number equals the powerball pick: only the powerball frame is highlighted. A result with "@@" and nothing after it, and one with fewer than six numbers, should not throw. The display delay should exceed the last wheel's stop time in both the first-run and replay paths.